Adding a new photo from the photos screen crashes the app when the list has not loaded any pages yet, for example on an empty or still-loading gallery. The new photo should still be inserted first and opened in the viewer, as it is when the list has content.

In this handler the new media is put at the front of the first page with mbeans.get(0).list.add(0, media). It is then registered in photosMap, and the viewer opens at position 0 before the list reloads from page 1. That code assumes mbeans already holds at least one page. When no page has arrived, mbeans is null and the dereference throws. My fix is to give mbeans a single empty PhotoBean page first when it is null, so the rest of the flow stays the same.

I use Collections.singletonList because the outer list is only read here, and the page's own list is what gets mutated. I still need to check that PhotoBean initializes its list field to a mutable list, and that no other code later adds pages to mbeans, since a singleton list can't take new entries. A test should open the add flow with mbeans null and assert that there is no crash, that the viewer gets the new media at index 0, and that photosMap contains it.